The view-binding classes across the ask, mine, message, curriculum and business modules import `R$layout` and pass `R$layout.<name>` to `inflate`. That is not a reference Java source should hold, and it keeps these sources from compiling cleanly. They should use the module's ordinary `R` class and its `layout` member.

Right now `AskLayoutTeaDetailSpaceBinding` imports `com.zl.ask.R$layout` and inflates with `R$layout.ask_layout_tea_detail_space`. Java source normally reaches nested resource classes as `R.layout`. It is unclear why the `$` form is here. It is not how a nested class is meant to be referenced from source, and it is probably why these bindings fail to build. The fix is to import `com.zl.ask.R` and call `R.layout.ask_layout_tea_detail_space`. The layout name, the `parent` argument, the `false` attach flag and the `attachToParent` handling all stay as they are.

I could add a separate import of `com.zl.ask.R.layout`. Importing `R` and qualifying as `R.layout` is simpler, though, and matches the convention. The same edit is needed in every binding that uses `R$layout`, each against its own module's package (`com.lorraro.mine`, `com.business.pack`, `com.zl.message`, `com.lorraro.curriculum`). The new Kotlin filter adapters already use `R.layout` and `R.id`. A test should check that these modules compile and that each `inflate` still returns the expected root view.